The web-book shelf store has drifted away from the rest of the app and needs to work again. It decides where books live by a "server mode" check instead of by whether the user is logged in. It grants the larger shelf limit to onboarded users rather than VIP users. Its sync calls record, preference, HTTP and API helpers in forms the project no longer offers. Logged-in users should add, remove, count and sync web books against the server shelf. VIPs should get the VIP limit. Books deleted on the server should disappear locally on the next sync.

The store switches on `DialogHelper.isServerMode()` in every path: adding, checking presence, counting toward the limit, removing, and syncing. The user centre is aliased as `DialogHelper`, and the rest of the app now gates server behaviour on `UserCenter.isLoggedIn()`, so this store should follow the same rule. Otherwise a logged-in user could write to the local `WebBookBean` table while the sync expects the server table, or the reverse. I'll replace each of those checks with `isLoggedIn()`. In `checkBookStoreLimit` the branch currently uses `isOnboarded()` to choose the `vipLimit` fallback of 999. That is the wrong predicate, so it becomes `isVip()`, and non-VIPs keep `userLimit` with a fallback of 500.

Several calls no longer match the APIs around them. The last-update key is a DataStore `stringPreferencesKey`, but it is written through a `put` helper and read through `firstElement`. I'll use the plain DataStore idioms instead: `edit { it[lastUpdateKey] = time }` to write, and `data.first()[lastUpdateKey] ?: ""` to read. That lets the `storage.readString` import go. The key itself doesn't need to be lazy, since building a preferences key is cheap, so I'll make it a plain val.

The deletion endpoint sends `book_uuid` as a query parameter and no body. So `RxHttpManager.post` from `rxhttp.cache` is probably the right builder rather than `postJson`; I still need to check that `parseEmpty` chains off it the same way. While uploading local books during sync, the read position now comes from `BookWebManager.recordLazy.value.loadRecord(bookId)` with `chapter` and `page` fields. `addSearchBookShelf` takes `book`, `positionCid` and `positionPage` as named arguments, so the call site has to use those names. I should check that the parameter types match what the record returns. The earlier call in the add path passes positionally (`bean, 0, 0, "0%"`), so it is probably fine if the order is unchanged.

On the server's sync response, a deleted row is marked by a non-empty `deleteDate`, not by an `isDelete` flag. A null or empty date means the book is live and gets saved. Any non-empty value deletes the matching `ServerWebBookBean` by `bookId`. `hasBookInStore` relies on `toWebBook()` from the `mapper` package to turn a server row into a `WebBookBean`. I need that mapping to exist and carry id, name, cover, link and read percent.

Some edge cases keep their current behaviour. An empty or duplicate id still returns false from the add path before any network call. An empty `time` in the save step still leaves the previous sync point alone. An empty stored value still means "never synced", and the server is asked with `""`. When `CacheUrl.baseUrl` is empty, deletion still reloads it from the local cache. Inside sync, the `return` under `runCatching` still exits `syncServerBooks` itself, so a logged-out user or any exception ends the sync quietly.

A test should log a user in against the configured API and add a web book. It should then assert that the book lands in the server table and that `hasBookInStore` sees it. It should remove the book and check that the server row is gone. It should run `syncServerBooks` and check that `KEY_LAST_UPDATE_TIME` is stored from the response. It should also confirm that a returned row with a `deleteDate` is deleted locally. A separate case should confirm that a logged-out user goes through the local table, and that a VIP gets the VIP limit.